The payment result callbacks in the billing service and payment presenter pass bare numbers (275 for success, 289 for failure) to the host app's result listener. This makes the code hard to read, and it can drift out of step with the values the SDK publishes. Every payment result, including restores, cancellations and errors, should report through the SDK's named result codes. Tests should check against those same names.

Today BillingService calls onActionComplete with 275 after a restored purchase is handled. It calls it with 289 when the user cancels and when any other billing response fails. PaymentPresenter does the same on its two success paths and in handlePaymentFailed, and a comment on the first success path even explains what 275 and 289 mean. The meaning lives only in that comment and in each reader's memory. I'll point every call at VS.REQUEST_PAYMENT_SUCCESS and VS.REQUEST_PAYMENT_FAILED, which the presenter code already reaches through VS. This avoids defining a private constant in each class, which would just duplicate the magic numbers.

Behaviour should not change. The codes must resolve to the same values the host already handles, and the "SUCCESS" status string and the messages stay as they are. That includes "USER_CANCELED" and "Restore: productId", since the tests assert on those texts. PaymentTest needs the same treatment: results(...) and awaitResult(...) should use the named codes, and the login check should use VS.REQUEST_LOGIN_SUCCESS in place of 273. Then a restore yields two success results, a cancel yields one failure, and an unknown transaction yields no success result.